When the meditation timer runs out and the user presses play again, the reminder gong does not ring a second time. After each timer run it should ring again at the same point before the end, so a new session behaves like the first.

In the countdown task, when elapsedSeconds reaches timerSecondsTotal, the code calls pauseSound, resets elapsedSeconds to 0 and stops posting. It leaves reminderPlayed set to true, though. Once the first run has played the reminder, that flag blocks it on every later run. The fix is to clear reminderPlayed in that same timeout branch, next to the count reset, and update the comment to say so. Resetting it when play is pressed would also work, but it would wrongly re-arm the gong after a plain mid-session pause and resume.

The test should pin this down by running the timeout twice. After the first run finishes, it taps pauseButton to play again. It then waits until gongPlayer plays or the meditation stops, and checks that the gong fired with 15 seconds left (300 - elapsedSeconds). Then it idles 15 seconds more and checks that theMeditationIsPlaying is false.